The text context menu filtering pass keeps its own buffer and item types instead of the project's general growable vector and context menu entry types. So the gathered entries, the registered filters and the separator singleton do not line up as one entry type. The pass should work on the shared vector and entry types while behaving exactly as it does now: leading separators and back-to-back separators are dropped, a trailing separator is removed, and every other entry must pass all filters.

The pass visits ancestor nodes keyed by Lane.instance to collect entries and filters. It then walks the items' backing array and casts each element to FilterItem. It compares each one by identity against FilterKey.separator, tracking the last kept entry in previous. Non-separators go through every filter in filterList.filters. At the end it peeks at the last kept element, falling back to null when the buffer is empty, and removes it if it is the separator. The trouble is typing. The buffers are FilterBuffer and the elements FilterItem, while the items and filters now live in MutableVector and the separator is a ContextMenuEntry subclass. I want to cast elements to ContextMenuEntry so that real entries and the separator share one static type and the identity checks stay meaningful. I also want the three locals to use MutableVector.

That has knock-on needs. The pass builds an empty buffer with a no-argument constructor and reads filterBuffer.iterable afterward, so MutableVector has to offer both, presumably a default-sized constructor and a lazily built FilterIterable view. I keep the control flow untouched and only change types; rewriting the loop isn't warranted. Tests should cover leading separators, two separators in a row, a trailing separator, an entry rejected by one of several filters, and an empty list, where the null fallback must not remove anything.